The TabBar widget ignores its own XML attributes. Right text, right text color, right image and divider settings declared on a TabBar in a layout or style do not take effect, because the view reads them against the wrong attribute set. TabBar should honor its declared attributes.

Today TabBar.readAttributes calls obtainStyledAttributes with AppResources.Styleables.TitleBar. It then looks up values with indices such as TabBar_TabBar_right_text and TabBar_TabBar_right_text_color. Those indices belong to the TabBar styleable, so against a TypedArray built from TitleBar's attribute array they point at the wrong slots, or past the end. The result is wrong or missing values. The catch is that the AppResources Styleables class exposes the TabBar_* index constants but has no int[] TabBar array to pass in. So I add TabBar to Styleables, mapped to unnamed.R.styleable.TabBar the same way SearchBar is, and switch readAttributes to use it.

I could remap the indices onto TitleBar's, but that only works if both styleables share the same attributes, and I can't rely on that. The rest of readAttributes probably stays as it is. A test should inflate a TabBar with right text and color set in XML and confirm the view picks up those values.